Cancelling a task sign-up from the "my enrolled tasks" list identifies the wrong thing. After the user confirms, the cancel request goes out keyed by the task's id instead of the sign-up (grab) record's id. The intent is to withdraw this one sign-up, so the cancel action should carry the sign-up's own id, together with the money as it does now.

Right now quxiao in My_Task_EnrolAdapter wires cancel_tv to a confirm dialog. On confirm it posts MyDeleteBean(8, task_id, money_yuan) on the default EventBus, with task_id from getTask_id(). The adapter makes no request itself. A task can probably have many sign-ups, so its task_id does not name the specific sign-up being withdrawn. The id that does is the sign-up's task_grab_id. UserTaskListBean gains a task_grab_id field and getter, which is what the list rows will read.

The fix is to read getTask_grab_id() and post that with the same action code 8 and money. Code 8 stays, so any subscriber still matches on it. The subscriber that handles code 8 and builds the cancel request probably needs a look, to confirm the parameter it sends is the grab id and is named that way. If the server omits task_grab_id, the getter returns null, which is worth guarding or checking. A test should confirm the dialog and then assert that the posted event carries code 8, the row's task_grab_id rather than task_id, and money_yuan.